The Kotlin compiler warns about a redundant cast in HomeFragment's media-picker result callback, where the first picked item is cast to MediaModel even though it already has that type. Related warnings exist in FindFragment. The code should compile cleanly with no behaviour change.

In HomeFragment the result lambda passed to registerForActivityResult(PickerMediaContract()) takes result.resultData[0] and casts it with "as MediaModel" before reading model.path. The element type of resultData is probably already MediaModel, so the cast does nothing at runtime and only produces a warning. The MediaModel import exists only to serve that cast. I will drop the cast and let the type be inferred. Once nothing else in the file uses MediaModel, the import goes too. The requestCode dispatch to ToGif, Crop and Cut stays exactly as it is.

FindFragment gets the same cleanup: the "as FindEntity" cast on adapter.getItem goes, along with its import. The unused lambda parameters in setOnItemClickListener become underscores. No test should change. A build that passes without these warnings, and picking a video that still opens the right screen, are enough to confirm it.